The game dialog's click handling uses bare magic numbers. One is the value passed when leaving to the menu, and the other is the viewState written to resume play. Readers can't tell which page or state these mean. They should read as named page and play-state values, matching the rest of the navigation code, so the intent is clear and stays consistent.

In DialogClickListener's case 3, the code pauses the game and then sends message code 1 to game.mainHandler with an arg of 0. Elsewhere the handler uses that argument as a page index. In the "which == 3" branch with lastDialogType 0, it hides the main panel and sets game.viewState = 1 so GameTimer counts again. Both 0 and 1 are opaque. The other listeners and YoPuzzleHandler are switching their showPage calls to YoPuzzle.PAGE_* constants, so this file should follow. The menu page becomes YoPuzzle.PAGE_MENU, the same constant ExitDialogListener now uses for its showPage call.

For the play state, PuzzleView already exposes named states; LoadingTimeoutTask compares against PuzzleView.LOADING. So I write PuzzleView.PLAYING and update the comment to say so. This only holds if PLAYING equals 1 and PAGE_MENU equals 0. I still need to check both definitions, because otherwise the timer or navigation changes. A quick test should pin it down: quitting from the dialog lands on the menu, and dismissing the pause dialog resumes the timer.